Several parameter names in the short-video playback screen are misleading. An error callback's message argument is called as if it were a boolean flag. The load-more selector is called a "node". The like and title-click handlers take a row index whose name matches the field that holds the pending scroll target, so a comment has to warn readers that the two are different. This makes the like-toggle code easy to misread and risky to edit. I want names that say what each value is, with no change in behaviour, so the scroll target is the only thing called by that name.

The activity has a field mToPosition. Its comment calls it the pending target for the second scroll pass, and it adds that it is distinct from the parameters of the same name. That warning is needed because OnItemDoUpClick, shortVideoDoUp and OnItemTitleClick all take their clicked row index as a parameter also named mToPosition. Inside shortVideoDoUp, every use of mToPosition means the parameter: findViewByPosition, the newsList size check, the get and setCountDigg calls, the setText calls and the final setDigg. It shadows the field. Anyone reading the like toggle has to remember that, or they will think the scroll target is being used to pick the row. The name is also captured as final inside the anonymous onSuc callback, so the shadowing goes into the closure too.

Elsewhere the names are simply wrong. The onError overrides name their String argument isOnCallback, which reads like a flag, but it is the error message, passed on to super.onError in all but the empty override. In the like request's callback the int is heartCode, and it is also only passed through to super. loadMore takes an int called node. It is compared against 1 to decide whether to show the "没有更多视频了" toast, and the comment says callers in this class pass 0, so it is really a mode or type selector.

I am fixing these by renaming the parameters, not by renaming the field or adding this. qualifiers. The field is the thing that actually means "pending scroll target", so it keeps its name. The parameters become position. That is the ordinary name for an adapter row index, and it matches the listener-style signatures. The error argument becomes errorMsg, the int code becomes code, and loadMore's argument becomes type. I update its comment so that it speaks of type 1. Once the shadowing is gone, I can cut the caveat in the field's Javadoc down to its first sentence.

Edge cases concern behaviour, and this is meant to be a pure rename. The bound check newsList.size() > position keeps the same strict comparison. The toggle still reads item.isDigg() before the flip, and the comment about item being the same object as newsList.get(position) stays accurate with the new name. OnItemTitleClick still stores its argument in selectedToInfoIndex. Any reference inside these methods that I miss would quietly bind to the field mToPosition, not fail to compile. So I need to check that no mToPosition is left in shortVideoDoUp or the two handlers, and that the field is still used only by the scroll logic below it.

Java parameter names are not part of the override contract. OnItemDoUpClick and OnItemTitleClick implement an interface method, and the onError overrides implement a callback class method, so renaming on this side needs no matching change in those types. Any caller of loadMore is unaffected for the same reason. The same kind of tidy-up is going into other activities at the same time, for example isLetfTablayHas, programITime and tvItme. It is worth keeping the naming style consistent across them.

A test for this should pin down that behaviour is unchanged. Liking an unliked on-screen row should increase the count by one and mark the row liked. Liking again should decrease the count and unmark the row. An off-screen row should still have its list entry updated. A click whose position is at or past the list size should change nothing. loadMore with type 1 at the end of the data should show the toast, and with type 0 it should not.